The credit-card score-change handlers and the interactor and presenter that use them have parameters named like paramContext, paramString1, paramInt and paramArrayOfByte. These names say nothing about what the values are, so the callbacks and constructors are hard to read and review. Give them names that describe their meaning, and keep the behaviour exactly the same.

The anonymous handler class CreditCardScoreChangeInteractorImpl$1 has a constructor that takes the interactor, a Context and an OnInteractorFinishListener. It calls super(paramContext) and then stores the other two in the final fields interactor and listener. Its onFailure override passes paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable straight to super. I plan to rename these to interactor, context, listener, statusCode, headers, responseBody and error. Because the constructor parameters then share names with the fields, the assignments have to be written as this.interactor and this.listener. Without the this. prefix, each parameter would be assigned to itself and the final fields would never be set, which would fail to compile. The Javadoc mentions super(paramContext), so it needs to say super(context) instead.

This is a pure rename. The call order, what gets stored and the delegation in onFailure all stay the same. The sibling handlers $2, $3 and $4, the interactor and the presenter get the same treatment so the naming is consistent. Other callers that construct these handlers probably still need a look. No new behaviour needs testing. A compile check, plus confirming the listener still receives the callbacks, is enough.